The setters on PointRequestBuilder are badly named. Many of them don't match the fields they set. withPointId sets the version, withCellOpenRequest and withCellStatusRequest set the two courier-operations fields, withCellCommand and withCellCommandResult set the postamat client operations, and withDeliveryAddress sets the ad playlists. Parameter names like "cells", "config" and "address" are misleading too. Because the two courier setters take the same type, a mix-up compiles silently. The builder's method and parameter names should match the fields they set, and every caller should be updated so the project still builds.

Right now each setter on PointRequestBuilder assigns its argument to one field and returns this, but many names point at something else. withPointId(long id) assigns this.version. withDeliveryAddress(AdPlaylistsDto address) assigns adPlaylists. withCellOpenRequest and withCellStatusRequest assign postamatCourierOperations and postamatCourierExtractOperations. withCellCommand and withCellCommandResult assign postamatClientOperations and postamatClientSaleOrIssueOperations. Even setters with sensible method names carry odd parameter names: withSelfCheckoutProfile takes "cells", withAdPlayer takes "profile", withShowcase takes "catalog", and withKioskMenu takes "config".

The need comes mostly from the comment above the courier setters. Both courier fields share the CourierOperations type, so calling the wrong one compiles without complaint. With names like "CellOpenRequest" and "CellStatusRequest", a reader can't tell which call feeds the extract operations. I want each name to make the target field obvious, so a mistake shows up in review even though the compiler won't catch it.

I'll rename by field: withVersion, withPostamatCourierOperations, withPostamatCourierExtractOperations, withPostamatClientOperations, withPostamatClientSaleOrIssueOperations, and withAdPlaylists. For the setters whose method names are already right (withPostamatModel, withCellPinCodes, withPostamatAccessCourierPinCodes, withShowcase, withSelfCheckoutProfile, withAdPlayer, withKioskMenu, withConditionalProfile), I'll only rename the parameter to describe the value. One option is to keep the old methods as deprecated aliases. I'd rather rename outright, because leaving withCellOpenRequest around keeps the confusing name alive. Another option is to give the courier fields distinct wrapper types so the compiler catches a mix-up. That would be stronger, but it reaches into the DTOs and serialization, which is more than this cleanup should touch. The method bodies stay the same: same field, same return of this.

The main risk is changing which field a caller ends up writing. Each caller must move to the setter for the field it already set, not the one its old name suggested. In ReferencesStorage, loading from postamatCourierExtractOperations.json currently calls withCellStatusRequest, which sets postamatCourierExtractOperations, so it becomes withPostamatCourierExtractOperations. The plain CourierOperations reference goes through withCellOpenRequest and becomes withPostamatCourierOperations. The version reset after a software revision change passes version to withPointId, and that becomes withVersion. The same mapping applies to both the startup load path and the update path for client operations, sale-or-issue operations, and playlists.

Beyond ReferencesStorage, I still need to search the whole project, tests included, for the old method names. Anything I miss will fail to compile, which at least makes the gaps easy to find. The Javadoc on the version setter, "Replaces whatever the copying constructor put into version", still fits withVersion and can stay. The comment warning that the courier types are shared should also stay, since the type problem isn't going away.

A test should build a point request through each renamed setter and check that the value lands in the matching field. This is most important for the two CourierOperations setters: pass two distinct instances and confirm that postamatCourierOperations and postamatCourierExtractOperations each hold the right one. A round trip through ReferencesStorage, saving and reloading courier and extract operations, should show they don't swap, and that the version reset still reaches the version field.